Several helpers in this file, such as addListener, getCode and toInteger, reach into other classes through members whose names are unreadable character runs. Nobody can tell what they are calling. Those members should carry plain, descriptive names, with behaviour unchanged, so the helpers can be read and maintained.

Right now addListener returns early when a static method on _u6dfu6e0u6e4u6dfu6e5 returns a value of zero or below. toInteger returns null when a similar method on _u6e0u6e5u6e5u6e1 returns a negative value. getCode XORs a static int field on _u6e4u6e2u6e3u6e6 with -631. All of these members have names that are unclear and hard even to type. The guard methods all act as a single int-valued flag, so I call each one getFlag. The XORed field becomes seed. The same pattern runs through the sibling helpers, and using one name per role keeps them consistent.

This is only a rename. Every comparison stays exactly as it is: <=0 in addListener, <0 in toInteger, and the -631 constant in getCode. The declarations in the owning classes probably have to be renamed in the same change, or nothing compiles. Every other caller needs a search too. A test should check that addListener and toInteger still branch on the same thresholds, and that getCode still returns the field XOR -631.